The progress region's parameter object can set the task name, base-page refresh and message box size, but callers cannot ask for a close option when the task ends or for access to the task's log messages. They also cannot hand over the work the region should run. Those options should be configurable.

ProgressRegionParam is a Serializable holder of plain settings: task name, whether to refresh the base page (default true), and message box height and width, each with a setter. Nothing in it describes what happens when the task finishes or what work it runs. That leaves the region with no way to learn from the caller whether to offer closing itself, whether to show log messages, or which work to execute. I add two booleans, both defaulting to false so existing callers see no change, plus a WorkWrapper field, each with a setter in the same style as the others.

The WorkWrapper is marked transient because it is live work and probably not serializable. The class is Serializable, so after deserialization that field comes back null, and whatever reads it has to cope with that. The region code that consumes these values still needs updating, and that probably also means getters, which I still need to check. A test should pin down the false defaults and the setter round-trips, and confirm that serialization survives with the wrapper dropped.